The sliding player panel's tap-to-toggle handler depends on the panel's internal members: unclear one-letter names such as `f()`, `s` and `w`, plus a companion reference that does nothing. The code is hard to read, and it breaks whenever the panel class changes its internals. The handler should use the panel's public, named API while behaving exactly as it does today.

In the default branch of `ActivityClickHandler.onClick`, the target is cast to `SlidingUpPanelLayout`. The handler proceeds only when `isEnabled()` and `f()` are both true. It reads the current state from field `s`. If the panel is EXPANDED or ANCHORED, it collapses. Otherwise it chooses ANCHORED when `w` is below 1.0 and EXPANDED when it is not. It also fetches the companion `SlidingUpPanelLayout.H` into a local that nothing ever uses. The existing comment says `w` means how far the panel has slid. I think `w` is really the anchor point, because the expand-or-anchor choice only makes sense against an anchor that sits below the top.

The other callers are moving to named panel APIs: `onPanelSlide`, `onPanelStateChanged` and `setPanelState`. So I will map `f()` to `isTouchEnabled()`, `s` to `getPanelState()` and `w` to `getAnchorPoint()`, drop the unused companion local, and fix the comments. I still need to check that those getters return exactly what the fields held, so that nothing changes in behaviour.

A test should cover four cases. A disabled or touch-off panel ignores taps. EXPANDED and ANCHORED go to COLLAPSED. A collapsed panel with an anchor below 1.0 becomes ANCHORED. An anchor of exactly 1.0 or more gives EXPANDED.